The dashboard cards header does not show when the next direct debit is due. Users should see, after signing in, the date the outstanding month's statement will be debited — the first day of next month, formatted dd/MM/yyyy — so they know when money leaves their account.

Today, in the DashboardCardsJobTest flow, the first account's list fills with one credit card. The test waits for itemCount to reach 1 and then clicks through to the card. Nothing in the header tells the user when the next direct debit falls. The statement for the current month is still outstanding, so its debit is on the first of next month. I want the header to compute that date from the current date and render it as dd/MM/yyyy. The header's layout and data binding need changing, and the change to the wiring probably belongs in the other files.

To pin this down, the test should walk the cards fragment's view tree, collect every TextView's text, and idle until the expected date appears. I match on text instead of a view id so the test doesn't depend on layout details. The assertion message should print the collected texts so a failure is easy to read. One edge case: the test computes the date from LocalDate.now(), so a run across midnight at month end could flake.